In the shop category screen, deleting products one after another too quickly can remove the wrong row. If I tap delete on a second item before the first delete's reply arrives, the success reply for the first item removes whichever row was tapped last. Each successful delete should remove exactly the product that was deleted, even when several deletes are in flight at once. A delete that fails should leave the list untouched.

Right now the delete listener stores the tapped position in the single field `removeItem`. It then sends the request through the shared `presenter` with `Int_SIX`. When the reply comes back, `onMsgResult` removes `adapter.removeItem(removeItem)` if `status.succeed == Int_ONE`. There is only one pending slot, so a second tap overwrites it, and the first reply deletes the later position. Positions also shift as rows are removed, so even a stored per-request position would go stale.

I'll key the removal on the product id and not on the position. Each delete gets its own `ShopSortPresenter` with a small `IReturnItemView` wrapper. The wrapper captures `id`, sets `deletedId` just before forwarding to the fragment's `onMsgResult`, and I set `isShow = false` on it, probably to hide the loading indicator. The `Int_SIX` branch then looks up the current index with `indexOfFirst { it.id == deletedId }` and removes it only if the index is `>= 0`. That covers a row that is already gone or a repeated reply. Routing the reply through a per-request wrapper avoids a shared queue of ids, which would mismatch if replies arrive out of order. I'm keeping the `removeItem = poistion` assignment, though the success path recomputes it.

I still need to confirm that the presenter doesn't call back on failure; the new comment assumes a failed delete answers nothing. A test should fire two deletes, return the replies in either order, and check that both correct ids disappear and no other row does.